The code goes through a project-local NullChecks helper for equality and null-parameter checks. That helper duplicates what the Kotlin standard library already ships. Equality checks across the codebase, including the composite key hash comparison in SocialLoginButtonKt, should use the standard Kotlin runtime helper so there is one source of truth.

In SocialLoginButtonKt, the composable writes the key hash only when updater.ˈ() is true or the value from updater.ʽʽ() differs from keyHash. The "differs" test goes through NullChecks.areEqual. Other classes do the same, for example UserAgreementHyperTextKt, SpacerKt, CommentAdapter, TagsRepository and FunctionObserver, and some also call NullChecks' parameter-check methods. The plan is to standardise on kotlin.jvm.internal.Intrinsics, whose areEqual also treats two nulls as equal. I'm not writing a new inline null-safe comparison here, because that would duplicate the same logic again.

In this file I only replace the call and add the Intrinsics import. The condition itself stays as it is. Intrinsics.areEqual needs to keep the current behaviour for a null remembered value, and I should check that NullChecks had no different null semantics. Files that import com.NullChecks explicitly need the import swapped. A test should confirm the key hash is written on insert and on change, and skipped when the value is unchanged.